The music screen listens for status updates from the sound service ("UPDATE_CR_ses"). On Android 13 and later it registers that listener as exported, so broadcasts from other apps can reach it. It also registers on every start but never unregisters when the screen stops, so listeners can pile up and keep reacting while the screen is hidden. The screen should hear only our own app's updates, and only while it is shown, with exactly one listener at a time.

In act_music.onStart I build an IntentFilter with "UPDATE_CR_ses". On TIRAMISU and later I call registerReceiver with RECEIVER_EXPORTED, and the comment says this is meant to let other apps' broadcasts in. Older versions use the two-argument form. I find no onStop that undoes this. Each time the activity comes back to the foreground, onStart registers the same receiver again. While the screen is hidden, the receiver still updates views nobody can see. The update only ever comes from our own sound service, so nothing needs to be exported.

I'll switch the flag to RECEIVER_NOT_EXPORTED and fix the comment to match. I'll add an onStop that calls unregisterReceiver(receiver) before super.onStop(). That pairs registration with the onStart/onStop lifecycle. Pairing it with onCreate/onDestroy would keep a listener alive while the screen is hidden, which is the behaviour I want to drop. I still need to check whether some other path, such as onDestroy, already unregisters. If it does, a second unregister would throw. I also need to check that the service's broadcast doesn't rely on being delivered from outside the app. Updates sent while the screen is stopped are now missed, so I should probably check whether the start/stop button state gets refreshed from the service when the screen resumes.

The test in ContentScreensTest should use Robolectric's registered-receiver list, filtered to wrappers whose filter has "UPDATE_CR_ses". For each match it should assert that the flags carry RECEIVER_NOT_EXPORTED and not RECEIVER_EXPORTED. It should then check the count: one after setup, zero after stop, one again after start. That covers the stray listener, the leak, and double registration. The flag check only holds if Robolectric runs at API 33 or above, which the test configuration probably already does, but I should confirm.